When a download reaches exactly 100, the progress bar in the Drive landing screen should end up at 0. Today the reset can be overwritten by the pending 100% update, so the bar may stay full after a completed download.

Right now the handler launches a DownloadProgressUpdater coroutine on the main dispatcher with floatValue and returns without waiting for it. When floatValue is exactly 100.0f it then calls setProgress(0) on the ProgressBar directly. That direct call runs before the launched update. So the bar is set to 0 first, then the coroutine sets it back to 100. The reset is lost. The exact float comparison stays as it is, so 99.99 still does nothing.

Instead of blocking or joining the first coroutine, I'll send the reset through the same path. I'll launch a second DownloadProgressUpdater with 0.0f on the same scope and on Dispatchers.getMain(). Both are queued on the main dispatcher, so they should run in launch order, giving 100 then 0. I'll update the comment to describe that ordering. A test should check that after a 100 update the bar ends at 0, and that any other value leaves the bar at that value.